Two bugs in the upload manager. When an upload finishes, the executor thread removes whichever entry is at the head of the queue, not the one that actually finished. It does this while listeners on the main thread are reading that queue. So the wrong entry can be dropped, and the queue is changed from two threads. Also, a finished book's create time is written once per registered listener. If no listener is registered it is never written. It should be written exactly once per completed upload.

Right now the Uploader runnable calls mQueue.removeFirst() on the executor thread after qnUpload.uploadFolder succeeds. That assumes the running entry is still at the head. But the ctrl methods can reorder or change the queue, so that assumption isn't guaranteed, and the field comment already says listeners read mQueue on the main thread. I'll capture mUploadInfo in a final local and post a Runnable to mHandler that calls mQueue.remove(finishedInfo). That removes the entry by identity and on the same thread as the readers. I'm not wrapping the list in synchronization, because every other access would then need the same lock. Posting keeps the queue effectively main-thread-owned. One edge case: if the entry has already been taken out by a ctrl method before the posted runnable runs, remove just returns false, which is fine. The field comment needs updating to describe the new ownership.

In the progress handling, the updateCreateTimeForBook call sits inside the listener iteration, under the listener != null check. That is why it repeats per listener and is skipped when there are none. I'll move the isDone check after the loop so it runs once per progress message with done set. That still assumes the done flag arrives in only one message per upload, which probably holds but is worth a look.

Tests should check three things. Finishing an upload that isn't at the head removes that entry and leaves the head alone. The removal happens on the main looper. The create time is written once with zero, one and several listeners.